In the reservation sign-in view model, the code that parses the network responses still wraps each `FastJsonUtils.getObject` result in an explicit `(ResBaseVo)` cast. The parsing helper should hand back a value of the requested class directly, so callers need no casts and type mistakes show up when compiling.

Right now both `onSuccess` callbacks in `ReservationSignViewModel`, the sign-in request logged as "去签到" and the request that sends the `token` header, pass `ResBaseVo.class` to `FastJsonUtils.getObject` and then cast the result to `ResBaseVo`. That cast is only there because the helper probably returns `Object`. I'm making `getObject` generic over the class it is given, so it returns that type. Once that's done, the casts here are redundant and I can drop them. Suppressing warnings or keeping the casts would leave the unchecked conversion scattered through every caller.

How parsing behaves does not change. A null result still returns early in both callbacks. Other callers of `FastJsonUtils.getObject` in the project probably have the same cast and need a look. Any caller that assigns the result to an unrelated type would now fail to compile, and that's what we want. A test should confirm that parsing a valid body yields a `ResBaseVo` without a cast, and that bad input still gives null.